On the temperature week screen, two things are off. When the user picks a different week in the calendar, the weekly bar chart does not stay in step with the date shown for that week. Also, when max, average or min has no data, the placeholder always shows "--ºC", even if the user has chosen Fahrenheit. The chart should reflect the chosen week, and the empty-value placeholders should use the user's selected temperature unit, so the screen stays consistent.

In the calendar selection callback, the code sets the calendar time and asks the presenter to loadWeekTemp(time). It then calls weekBarChart.reloadData(time) directly with the raw selected timestamp and clears the start-time and value text views. The raw time can land anywhere inside the week, and the chart is refreshed separately from the fragment's own week-date handling. I want to route this through setWeekDate, passing TimeEnum.WEEK.long2longStart(time), so the week is normalised to its start before anything else uses it. I still need to check that setWeekDate reloads the chart and updates any week label the same way the initial load does. If it does not also refresh the chart, that call has to be added there, because dropping reloadData here would otherwise leave the chart stale.

In the stats binding, each of max, average and min treats a value of 0 as no data. In that case it hardcodes "--" + "ºC", while the real-value branches append the unit variable. So a Fahrenheit user sees a Celsius symbol only on the empty state. Using unit in all three placeholders fixes this with no new logic. Unit is already computed earlier in the method and used in the non-empty branches.

For tests, I would pin down these cases:
- With the Fahrenheit setting and zero values, all three placeholders show the Fahrenheit unit.
- With Celsius, the placeholders are unchanged.
- Picking a mid-week date passes the week's start to setWeekDate, and the chart ends up showing that week.